Several manager classes have misspelled identifiers. The handler event constant for sending a broadcast is written "BROARDCAST", and the header-visibility flag is written "VISIVILE". Fix the spelling everywhere these names occur so the code is easier to read, search and maintain, and behaviour must not change.

In this file, `MyHandler` declares `HANDLER_EVENT_SEND_BROARDCAST = 1` next to `HANDLER_EVENT_START_ACTIVITY = 0`. The `INVOKE_BROADCAST` branch sets `msg.what` to that constant, and the handler's switch uses it as the case label for `sendBroadcast`. The name is only a typo, but it makes grepping for "broadcast" miss these paths. The same misspelled constant is repeated in BlockManager, BloccoIgManager and BloccoOutputManager. Several classes also carry a `VISIVILE_HEADER` flag, which BloccoInputManager reads before drawing its header.

I'm renaming rather than adding aliases, so that only one name exists. Each `MyHandler` is private with private constants, so every reference sits in the same class. Each rename is therefore local: the declaration, the `msg.what` assignment, the case label and, in BlockManager and BloccoIgManager, the comparison in the `if`. The value stays 1, so message dispatch is unchanged. The `VISIVILE_HEADER` rename also covers its read in BloccoInputManager. A compile of all the touched classes is the main check. A test could confirm that a broadcast invocation still reaches the `sendBroadcast` branch.